The activities and the screen test still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the generic findViewById these casts are redundant: they add noise and produce lint warnings. Drop them everywhere without changing what any screen does.

In Select.onCreate I bind delete_show_button, back_show_button, title_show, message_show and time_show with casted findViewById calls, and then fill the text views from the intent extras "title", "message" and "time". The same cast pattern shows up in NewCreateNote, in MainActivity for note_list, and in ScreensTest. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the field or local it is assigned to. Removing the casts leaves the bytecode's behaviour the same. I'm not using @SuppressWarnings, because that would hide the noise instead of fixing it.

I need to make sure the generic version is available. It probably comes from a recent enough compileSdk or AppCompat, and I should confirm that in the build config. In the test, the ListView and TextView locals give the inference its target, and that includes the chained getView(...).findViewById call. The existing ScreensTest flow should still pass unchanged: create a note, check the list row text, then click into Select.